In the story list of the Conteburkina screen, the fifth title reads "La souris marçonne et le crapaud", which is the wrong animal: the tale is about a fly, "La mouche marçonne et le crapaud". Readers see a mislabelled story, so the title should be corrected.

The `data` array in Conteburkina holds the story titles shown in the list. Its fifth entry names a mouse, "La souris marçonne et le crapaud", but the tale is about a fly. The comment above the array warns that rows are tied to positions: shifting an entry moves every later row onto the wrong story unless the cases are renumbered. So I keep the entry exactly where it is and change only its text to "La mouche marçonne et le crapaud". I don't remove and re-add it, and I don't reorder anything, so the click handling keeps matching each row to its content.

No other file changes alongside this one, though the story text or a resource may still repeat the old title. Those need a look so the heading and the list agree. A test should check that the fifth item reads "La mouche marçonne et le crapaud", that the array length is unchanged, and that tapping that row still opens the same story as before.